In the synthesis effect dialog, the shop item field only opens the item picker when it is clicked. Moving into the field by focus, for example from the number field, does nothing. The picker should open whenever the field gains focus, so picking an item works however the user gets there.

Right now the synthesis effect dialog attaches only a ShopItemClickListener to the editText inside til_shop_item. A focus change by keyboard, by IME "next" from the number field, or by calling requestFocus does not fire a click, so the picker never appears. The user is left on a field that seems editable but is not meant to be typed into. I'll keep the click listener, because tapping a field that already has focus produces no new focus event. I'll add a focus listener, ShopItemFocusListener, built with the same view, activity, selectedItemId ref and existing effect, so both routes open the same picker and write to the same selection.

Inside the apply block, `this` refers to the EditText, so the activity has to be passed as this@AddShopItemActivity. On the first tap, focus and click can fire together and might open the picker twice. The focus listener should probably act only on gaining focus and avoid duplicating what the click already did. That needs a look.

A test should move focus from et_number to et_shop_item, pick "flour", and check that the field shows "flour".